The line detail screen ignores the stop that the caller asks for. Whoever opens it can pass a line group, a line, a stop and a time, but only the group and the line reach the screen's content. The stop is dropped. The window title also says nothing about what is on screen. The screen should open with the requested stop selected. Its title should show the shown line's number and destination, followed by the selected stop's name when there is one. The title should stay current as the user switches lines or picks stops, so it always matches the view.

Today `LineDetailActivity` reads the group id and line id from its intent and loads the group through a `MetroEntitiesLoader`. When that finishes, it calls `lineDetailFragment.setLineGroup(lineGroup, lineId)`. `EXTRA_STOP_ID` is documented as an optional input, but the activity never reads it, so the fragment cannot know which stop to select. The activity is also never told what the fragment ends up showing. It has no hook for the selected line or stop, which is why its title cannot follow the content.

The fragment is gaining a `selectedStopId` field and a host interface, `LineDetailUpdateTarget`. Its selection invokers, such as `LineDetailSelectionInvoker`, already report through `onLineSelected(...)` with many arguments. The simplest wiring is for the activity to implement that interface itself. `CytadexFragment<LineDetailActivity>` already ties the fragment to this host type, so a separate listener object is not needed. I'll copy the stop extra into `lineDetailFragment.selectedStopId` before the loader starts. That way it is in place when `setLineGroup` runs in the completion callback. I should check that `lineDetailFragment` is already assigned at that point in `onCreate`.

For the title I want one private helper, `showTitle(line, stop)`. It remembers the line in a new `shownLine` field and calls `setTitle` with the line's number and destination, appending ", " and the stop's name when a stop is given. Each callback feeds it differently:
- `onLineSelected` passes the selected stop only when `showDetails` is true. When details are hidden, the invoker sends nulls for the stop fields, so the title falls back to the bare line.
- `onStopSelected` does not carry the line, so it uses `shownLine`. That is why the activity has to remember the last line it was told of.
- `onLineUpdated` shows the line with no stop.

Edge cases. A stop can be reported before any line has been, in which case `shownLine` is still null. The helper must then leave the title alone rather than dereference a null line. Since `showTitle` sets `shownLine` before its null check, a null line coming through `onLineSelected` or `onLineUpdated` also clears the remembered line. A stop selected afterwards then leaves the title untouched instead of pairing it with a stale line. The intent's stop extra is optional, so `selectedStopId` can be null, which the fragment treats as no stop to select. Stop names could in principle be null; I'll keep plain concatenation, as the rest of this screen does.

Tests should pin down the title text for a line alone and for a line with a stop. They should check that a stop selected after a line keeps that line's number and destination, and that a stop callback before any line leaves the title unchanged. `onLineSelected` with `showDetails` false must drop the stop, and `onLineUpdated` must show the line without one. On the fragment side, a stop id passed in the intent should end up in `selectedStopId` and be selected once the group loads.